The avatar sheets on the school page edit screen call the action-sheet dialog through short, unclear method names (aj, t, a) that do not say what they do. They should use the dialog's descriptive builder, title and add-item calls, as the other screens that use this dialog are moving to. There is also a real bug: when an avatar image exists, the camera sheet never shows its own "查看大图" (view large image) option, because that option is added to the choose sheet instead. Each sheet should offer view, take photo and pick from album on its own.

Today the screen builds two action sheets, chooseSheetDialog and cameraSheetDialog, in initChooseSheetDialog and initCameraSheetDialog. Both start from new ActionSheetDialog(this).aj(), set the title "设置头像" with t(...), and add items with a(...). When currentImg is not empty, a "查看大图" entry is meant to come first, followed by "拍照", which calls openCamera(), and "从相册选择", which calls PhotoFileUtils.openAlbum. The names aj, t and a are unclear on their own. The same calls are becoming builder(), setTitle() and addSheetItem() on the other screens that use this dialog, and I am switching those at the same time, so this file should match. I will confirm once more that ActionSheetDialog exposes these names with the same signatures.

The real defect is in initCameraSheetDialog. Inside its currentImg check, the "查看大图" item is added with chooseSheetDialog.a(...) rather than cameraSheetDialog. That looks like a copy-and-paste slip from the method above. It has two effects. The camera sheet never offers the view option, even when an image exists. Meanwhile the choose sheet gets a second "查看大图" row if it was already built, or the call fails if chooseSheetDialog is still null at that point. Which of these happens depends on the order the two init methods run in. I still need to look at that, but the fix is the same either way: the item belongs on cameraSheetDialog.

I am keeping the fix small on purpose. The two init methods are almost identical, and a shared helper that builds a sheet with the same title and items is tempting. That would change more code than this task needs, though, and a rename is the wrong moment to reshape the code. Renaming the calls and pointing the one stray line at the right dialog keeps each sheet's behaviour clear. The titles, item labels, the SheetItemColor.Blue colour and the click handlers all stay exactly as they are.

The currentImg check is evaluated only when a sheet is built. If the image is set afterwards, a sheet built earlier still lacks the view item. That is existing behaviour, and I am not changing it. After the fix, when currentImg is empty, each sheet shows only "拍照" and "从相册选择". When it is non-empty, each shows three items, and the choose sheet no longer picks up a duplicate from the camera method. The position argument passed to onClick is unused in these handlers, so the shift in item order does not matter to them.

A test should build the camera sheet with a non-empty currentImg and check that it lists "查看大图", "拍照" and "从相册选择" in that order. It should also check that building both sheets leaves the choose sheet with exactly one "查看大图". With an empty currentImg, both sheets should have exactly two items. Initialising the camera sheet before the choose sheet should not throw.